If the login screen goes away while a login is still in progress, for example because the user leaves it or the system destroys it, the blocking progress dialog is left attached to a window that no longer exists. When the login finishes, it tries to dismiss that dialog. Destroying the screen mid-login should leave no dialog behind, and the login should still wind down cleanly.

Right now register() in SinglePubSubscribe shows the blocking _dialog, and the only thing that dismisses it is LoginTask.onPostExecute. If the activity is destroyed before the task finishes, nothing closes the dialog with its window. The task then dismisses it later against a window that is already gone. I'll override onDestroy, call super, and dismiss _dialog when it is non-null. The null check covers the case where the screen is destroyed without a login ever being started. I'm not trying to cancel the task itself. A dismiss from onPostExecute on a dialog that is already dismissed should probably be harmless, but that path still needs a look. I'll also extend the javadoc on register() so it names onDestroy as the second place the dialog is closed.

The test launches the app through AppDriver and builds the login activity with an ActivityController. It starts a login, captures the latest dialog through ShadowDialog, then runs the activity through pause, stop and destroy. It asserts that the dialog is no longer showing. It then waits until the activity reports isFinishing, which checks that the late task completion still lets the screen finish normally.